The data binding classes for the layouts, including HealthTelrerexDoctorSelectItemBinding, call static helpers on DataBindingUtil and ViewDataBinding by the names `i` and `S`. Those names do not match the public data binding API, whose methods are getDefaultComponent, bind and inflateInternal. The calls are hard to read, and they probably fail to resolve against the real library. The bind and inflate entry points of every affected binding class should call the library methods by their proper names. Callers should see the same behaviour: the same layouts, the same defaults, and the same root and attach handling.

Today each static entry point in HealthTelrerexDoctorSelectItemBinding passes its work to one-letter helpers. The one-argument bind and the convenience inflate overloads get the default component from `DataBindingUtil.i()`. The deprecated bind with a component calls `ViewDataBinding.i(component, view, R.layout.health_telrerex_doctor_select_item)`. The deprecated inflate overloads call `ViewDataBinding.S(...)`, once with the caller's root and attachToRoot, and once with null and false. From the argument shapes, `i` on DataBindingUtil is the default-component getter, `i` on ViewDataBinding is the static bind, and `S` is inflateInternal. The names are unclear, and they probably do not exist on the library the project builds against.

The fix is to call the real names at every site: getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal. The arguments stay exactly as they are, including their order, the layout id, the null/false pair in the component-only inflate, and the casts. I could add wrappers named `i` and `S` instead, but that would keep the unclear names and add a layer that helps nobody. I will edit the call sites directly. Doing so should change no behaviour, because the argument lists match the documented signatures position for position.

The same pattern repeats across the other binding classes, for example FloorItemBinding, DetectorAddEditActivityBinding, IpcDeviceTypeActivityBinding and TvChannelControlActivityBinding. They all need the same edit, and I still need to search the whole project for any leftover `DataBindingUtil.i(` or `ViewDataBinding.S(` calls. A compile of the module is the main check. Beyond that, a test should inflate each affected layout and bind it to an existing view, and assert that each call returns an instance of the expected binding class. It should also assert that the root view is not attached after inflate(inflater) and after inflate(inflater, null, false).